The image adapters tell their click listeners what was tapped using bare numbers: 6 for add, 4 for attach or delete, 3000 for retry. The meaning of those numbers is scattered and easy to get wrong. They should become shared, named action codes so adapters and listeners agree on them by name.

In ThreedElevationSiteImageAdapter's onClick, the holder reports 4 when attach_image or delete_image is tapped and 6 for add_image. Any other view gets -1, and the result goes out through onRecyclerItemClick with getLayoutPosition(). The same literals are repeated across several sibling adapters, and some of those also use 3000 for retry. Listeners probably compare against those same bare numbers, so any drift between files would go unnoticed. I want one shared set of named codes that every adapter imports. A per-adapter constant would keep the duplication, and an enum would change the int signature of onRecyclerItemClick.

The values must stay numerically identical to 4, 6 and 3000 so that existing listeners keep working. The -1 default stays a bare literal for now. Attach and delete still share one code, and listeners still tell them apart by view id. The comments should name the constants. Listener code that matches on literals still needs a look. A test should check that each view id maps to the same int it did before.